The doodle screen refers to its views, layouts, strings and dialog buttons by bare integer resource IDs, such as 2131230858 for the undo button. Nobody can tell which button, layout or message a number means. Any change to the resources, like adding a drawable or renaming a view, can move the generated IDs. The screen would then bind the wrong views, route clicks to the wrong handlers or show the wrong toast, and nothing would catch it at compile time. Every resource reference here should be readable and checked by the build, with the screen's behaviour left unchanged.

Right now `DoodleFragment` uses raw integers everywhere it touches a resource. Each `@BindView` field, such as `dragScaleView`, `doodleView`, `btUndo` and `llAiTest`, has a literal ID. So do `getLayoutId()`, the item layout handed to `AutoDrawAdapter`, and the two `ToastHelper.show` messages. The `@OnClick` handlers for undo, redo, complete, create and home use literals too, as do the `case` labels in the shared dialog click listener that tells the create and back dialogs apart. The code works only while those numbers happen to match what aapt generates, and the build cannot check them.

The cause is simple: the numbers are build outputs, not stable identifiers. Adding, removing or reordering any resource can shift them, and a stale literal still compiles. I want every one of them replaced with the symbolic `R` constant, `R.id.*`, `R.layout.*` or `R.string.*`, plus the `com.zenvonia.pro.R` import. A missing or renamed resource then becomes a compile error instead of a silent misbinding. I'm not looking names up at runtime through `getIdentifier`, because that is string-based, slower and still unchecked. Leaving the numbers in with explanatory comments would only document the fragility, not remove it.

Getting each mapping right is the real work. Some numbers appear more than once and have to resolve to the same name. The undo literal binds `btUndo` and also drives `undo()`, so both become `R.id.btn_undo`. The same holds for redo, complete, create and home. In the dialog listener, the create dialog's confirm button, which logs "dialog:yes" and calls `saveDoodle(1)`, becomes `R.id.btn_1`. Its other button, which logs "dialog:no" and resets, becomes `R.id.btn_2`. In the back dialog, `saveDoodle(2)` sits under `R.id.tvSave` and `goBack()` under `R.id.tvQuit`. These IDs live in the dialogs' layouts, so I still need to check that those layouts really declare them with these names. The empty-canvas toast becomes `R.string.toast_empty_canvas` and the rewarded-ad failure toast becomes `R.string.toast_ad_not_ready`. The layouts become `fragment_doodle` and `item_auto_draw`.

One thing to check is that `switch` on `R.id` values needs them to be compile-time constants. That is probably true for this app module. If the build is set up so that R fields are non-final, the dialog listener would have to become an if/else chain. The `@BindView` and `@OnClick` annotations need constant values in the same way.

The same cleanup belongs in the custom views that share the problem. `GalleryThumView` and `GalleryView` inflate their root layouts by number, and `GalleryView` also reads its corner radius dimension that way. `FlashPointView` inflates its item layout by number. `DragScaleView` loads its handle size and copy offset dimensions and its delete, rotate, copy and scale bitmaps from literals. Each of these files needs the `R` import where it lacks one and named constants in place of the numbers. That keeps the handle sizing and icon drawing tied to the intended resources.

A test should pin down that the fragment inflates `fragment_doodle` and that every bound field is non-null and of the right type. Each toolbar button should reach its own handler, with undo on `btUndo` and redo on `btRedo`. The create dialog's two buttons should lead to save type 1 and to reset. The back dialog's two buttons should lead to save type 2 and to going back without saving. An empty canvas on complete should show the empty-canvas string. For the custom views, an instrumentation check that each one inflates and that `DragScaleView` decodes non-null bitmaps would confirm those mappings.